John Fister can get stuck in a one-block pit. Walking toward the player, he pushes into the pit wall, but the wall contact does not seem to hold from tick to tick. He should keep reading as touching the wall and jump-parry out after pushing against it for 0.3 s with no punch held, instead of staying trapped.

In FisterController's tick, `touch` is cleared after `sim.tick`. `move` sets it again only when the wanted motion gets cut: `nx`, `ny` or `nz` is non-zero after `stop`. My guess at the cause is that once the sim knows it is against a wall, it stops asking for velocity into it. The horizontal cuts then come out zero, only the floor cut remains, and `move` sets `touch` to the floor rather than the wall. On the next step the sim sees no wall, so contact likely flickers and the 0.3 s of pushing never builds up. Changing how the sim tracks contact would be more invasive than keeping the controller's report steady.

So I capture the previous `touch` before clearing it, only when its z is 0, and pass it into `move`. If nothing cuts sideways, `ny` is not negative, and the wanted direction does not point away from that wall (dot below 1e-5), I keep `touch = wall` and return. A motion that pulls away, or one that gets a real new cut, still resets contact as before. The test disables block breaking, digs a pit, spawns him in it, and ticks until he is out. Because his moves are random, it allows 2400 ticks rather than a tight bound.